The data-binding implementation classes for the charge header row and several other screens compare variable IDs and field IDs against raw integers such as 34, 24, 17 and 0. They do not use the IDs from the module's generated BR class. Those integers are only correct while the BR numbering stays the same. If a bindable variable is added or renamed, the IDs can shift, and setVariable or the change callbacks will then quietly ignore or misroute updates. I want these classes to refer to the symbolic BR IDs so that bindings keep working when the numbering changes.

Right now setVariable in the charge header binding accepts the view model only when variableId equals 34, and the setter calls notifyPropertyChanged(34). Each of onChangeViewModelLabel, onChangeViewModelTrading, onChangeViewModelValue and onChangeViewModelVisible sets its dirty bit only when fieldId equals 0. Those literals are standing in for BR.viewModel and BR._all. The problem is the coupling: the numbers are tied to one particular ordering of bindable names. If that ordering changes, the view model is never set, and nothing fails at compile time to warn us. The binding just stops updating.

The fix is to import com.client.de.BR and replace each literal with its named constant. I'll use BR.viewModel for 34 and BR._all for 0. In the billing detail binding, 24 and 17 correspond to BR.model and BR.isGetData, judging by the setters they route to (setBillingDetail and setEnabled). I'm not touching the control flow, the dirty-flag masks (0x1 through 0x10), the casts or the return values, and I'm not adding new setters or changing how they behave. The same substitution goes into every sibling *BindingImpl that repeats the pattern, including FragmentMain, HeaderTransaction, ItemSummary, FragmentSolarChartContainer, FragmentMainSolarSystem and ActivityBillingDetail, plus the others that use the same literals. Some of those classes have comments that still say "id 34" or "field id 0". The values match today, but the comments should probably say BR.viewModel or BR._all so they don't go stale. I also need to confirm that BR actually defines viewModel, model, isGetData and _all in this module. If it doesn't, the build breaks.

For tests, I'd pin three things down. setVariable(BR.viewModel, vm) should return true and store the model. An unknown ID should return false. An ObservableField.set on label, trading, value or visible should mark its own dirty bit through the BR._all path. Any test that still passes raw integers should switch to the BR constants.